The settings job tests drive the UI by calling performClick and performItemClick straight on views and list positions. That skips how a user actually reaches a control. A list row that is never scrolled into view, or a button that would not receive a touch, still counts as clicked, so the tests can pass while the real screen is broken. The sex picker in the profile edit flow, the logout confirmation, and the bind/password settings rows should be exercised the way a finger would: scroll the row onscreen, then touch the real child view.

Right now clickItem searches the set_list adapter for a GroupSetItem whose getText matches the title. It then calls list.performItemClick(null, i, i). That path never checks that a view exists for the row, never scrolls, and never sends a touch. The profile edit helper does the same thing. It calls performClick on ll_sex, then performItemClick on the dialog's ListView at position 1. The logout and verify-password tests call performClick on the dialog Button. So each of these tests checks the listener wiring, not whether a user could reach the control.

I want one way to select a list row that looks like real use. That means calling setSelection(position) so the row gets laid out, and idling the main looper with ShadowLooper.idleMainLooper so layout actually runs. Then I take the child at position minus getFirstVisiblePosition and tap it through AppHost.tap, the same helper I'll use for plain views and dialog buttons. I'm putting that in a small tapRow helper so clickItem, the sex dialog and the bind list all share it. That's better than leaving performItemClick in place for lists and only changing the buttons, because the lists are exactly where an offscreen or missing row would slip through. Computing the child index from the first visible position matters. After setSelection the list can start somewhere other than zero, so using the raw position as a child index would be wrong. If the row is still not laid out, getChildAt returns null. I'll need to confirm that AppHost.tap fails loudly on null rather than quietly doing nothing.

Once all these calls go through tapRow or AppHost.tap, the AdapterView import has no users, so it can be removed. I'll update the clickItem doc comment to say the row is scrolled to and tapped. The ListView import is still needed.

The existing assertions remain the checks that matter. The logout endpoint body has to contain the account id and isLoggedIn has to become false. The verityPassword body has to contain either the entered secret or the text "assword", and an activity has to start afterward. With real taps, these now also show that the rows and buttons are reachable and accept touches.